The main home screen no longer builds. The project has moved from the old Android support libraries to AndroidX. Several screens it launches have also moved into new packages: the rebate screen, and the 51/specialize screens now under the finance area. The screen still refers to the old locations. The "used-car release" (main_ershouchefabu) entry also opens the old two-step release screen when it should open the current used-car release screen. I want the home screen to compile against the reorganised project and to send each menu entry to its current screen. NewMainActivity needs the same behaviour.

Today the main screen imports LayoutRes, NonNull and Nullable from android.support.annotation. It imports RebateActivity from activity.rebate, and FiveOneMainActivity and NewSpecializeActivity from activity.wycxd. When the main_ershouchefabu item is tapped, it calls setClass with TwoReleaseActivity. The project now uses AndroidX, and those activities sit in new packages: rebate.activity, and finance.activity for the two wycxd ones. So these references no longer resolve, and the file fails to compile.

The fix is to follow the moves rather than work around them. I switch the three annotations to androidx.annotation. I point RebateActivity, FiveOneMainActivity and NewSpecializeActivity at their new packages. I also add imports for JoinXsddActivity and XsddActivity from finance.activity, since the sales-order screens now live there too. I still need to check that the rest of this file actually refers to them, because an unused import is harmless but noisy. I could keep aliases or forwarding classes in the old packages instead. That would hide the reorganisation and leave two paths to the same screen, so I prefer updating the callers directly.

For the used-car release item, the two-step release flow is being retired. The entry should go to NewReleaseCarActivity in the xcfb package. The intent is still built the same way, with setClass followed by startActivity, and no extras are added in that branch. So only the target class changes. The CarRleaseActivity branch just above it and the main_cheliangguanli branch below keep their current behaviour.

NewMainActivity has the same menu dispatch and a similar import block, so it needs the same set of edits, plus its RecyclerView import moving to androidx.recyclerview. Other screens that referenced the moved wycxd classes are being updated alongside this one, and anything else still pointing at TwoReleaseActivity or the old packages needs a search. A test should tap the main_ershouchefabu entry on both home screens and assert that the started intent targets NewReleaseCarActivity. It should also check that the rebate and finance entries resolve to the relocated classes, which at minimum means the module compiles.